The free-conversation limit dialog appears in chats where it should not. Opening an existing conversation that the local cache doesn't hold yet, or any chat while the shared message counter reports the free limit, can pop up the "conversation limit reached" dialog, even though continuing that chat would not start a new counted conversation. The dialog should appear only in a genuinely new chat, meaning the backend holds no messages for it, and only when a conversation started there would count. Existing chats must open normally and without the dialog.

Today `messageCountState` is the use case's `observeState()` turned into LiveData. The fragment therefore sees every state the shared counter emits, including loads and increments that come from elsewhere, and it shows the limit dialog whenever `limitReachedForFree` is set. The loading is also triggered too early. `loadDataAsync` calls `loadMessageCountForNewChat` when there is no cached user, and the local first-page handling calls it when the cached page is empty. Both conditions only say the local database knows nothing about the chat. A real conversation that simply hasn't been cached yet passes both, so the counter loads and the dialog can appear in an existing chat.

The reliable signal is the backend's first page. In the first-page branch that already computes `showBriefProfile` from `size < 1`, an empty page means the chat is truly new. I'll call `loadMessageCountForNewChat` there and drop both of the cache-based calls. For the value the fragment observes, I'll make `messageCountState` a plain `MutableLiveData` that belongs to this view model and is written only by `loadMessageCountForNewChat`. After `loadMessagesReceived()` it takes the first value of `messageCounterStates()`. Going by that function's doc, this is probably empty unless a conversation this chat starts would count, so a chat that wouldn't count gets no Success state and the fragment's observer returns early. I could keep piping `observeState()` and filter it, but it stays a shared stream, and later increments or other chats' loads would still reach this screen. Reading one value is enough here. The `asLiveData` import goes away, and the fragment's comment about what this LiveData carries needs rewording to match. The `loadDataAsync` doc should also stop mentioning the counter.

Edge cases. With no cached user the chat still pages the backend from `oldestItem`, so the first-page check still runs for it. A chat whose backend first page has entries never loads the counter, so the value stays unset and the fragment's observer never fires. The guard on `fistPage` keeps the load to one per screen.

The test should keep the new-chat path: an empty first page for one partner must still show the limit dialog and lead to Pro. It should add an existing chat whose backend first page returns one message. The test waits until that delivery id is listed in the chat details, settles, and then asserts that no fragment is tagged with the limit dialog's tag.